The pre-match detail screen no longer builds. The match detail tabs and their state now live in the matchdetail package under new names. The view model interface names its callbacks differently. The detail toolbar takes different parameters. The pager and the tab indicator offset also have a new API shape. The screen should compile again against these current APIs and keep behaving as it does today. That means the same tabs, the same indicator following the pager, page selection reported on every page change, the notification toggle working, and the same reactions to resume and destroy.

Today the screen imports the tab types from melnotro.model: MatchDetailItem with nested Analysis, BetBuilder, GenericStats, Markets, StakeSplit and UfcStats, plus PrematchDetailState. It calls viewModel.selectTab, switchNotifications, onDestroy and onResume. It passes color, title, content and actions to PrematchDetailToolbar. It gives HorizontalPager beyondBoundsPageCount, and it builds the tab indicator through a PagerTabIndicatorOffset function that takes a Modifier as its first argument. None of these match what the code now provides.

The model lives in melnotro.matchdetail. There, MatchDetailItem is a sealed class whose items all carry a title: Overview, StakeSplit, BetBuilder, Statistics, FightStatistics and Analytics. The state type is MatchDetailState. The PrematchDetailViewModel interface exposes onRefresh, onNotificationToggle, updatePages, onPageSelected and onClose. Its comments say updatePages rebuilds the tabs when the screen comes back, and onClose forgets the stored tab. So the mapping is direct: the page collector calls onPageSelected, the notification button calls onNotificationToggle, ON_RESUME calls updatePages and ON_DESTROY calls onClose. The comment about forwarding only those two lifecycle events still holds.

For the tab types I could rename every use through the body of the composable. Instead I import the new types under the old local names: Analytics as Analysis, Statistics as GenericStats, Overview as Markets, FightStatistics as UfcStats and MatchDetailState as PrematchDetailState. BetBuilder and StakeSplit keep their names. This keeps the change to the imports and leaves the page-dispatch logic, and the comment that page 0 is always the offer tab, untouched. One thing needs a look: Markets and StakeSplit used to be usable as singletons in the old model, but are now data classes with a title. Any place that uses them as a value rather than in an is-check will have to change.

The toolbar now takes background, backgroundUrl, primaryContent and trailingContent. I feed it state.sportBackgroundColor.toColor() and state.sportBackgroundUrl, pass ToolbarContent(state) as primary content and an empty trailing lambda. There is no title parameter any more, so state.toolbarTitle is no longer passed. I should check whether ToolbarContent already shows the match name, so nothing visible goes missing. The pager's argument becomes beyondViewportPageCount, still with 5. The indicator offset is now a Modifier extension, pagerTabIndicatorOffset, called on Modifier with the same pagerState and tabPositions. It has to change in both tab row variants, the scrollable one with edgePadding and the fixed one.

Edge cases stay as before. The snapshotFlow still emits the starting page 0, so onPageSelected fires once right away. The view model implementation returns early when pages is empty, so that first call is harmless before the tabs load. Page rendering still guards on state.pages.isNotEmpty(). Resume rebuilds the tabs rather than merely refreshing. The view model's own code appears to keep the Overview page first, which matches the screen's assumption about page 0. Other callers of the old melnotro.model types or of PagerTabIndicatorOffset elsewhere probably need the same treatment.

A test should drive the screen with a fake PrematchDetailViewModel, which the interface now makes easy. It should check that onPageSelected receives 0 on start and then each page reached by swipe or tab click. It should check that the toggle button calls onNotificationToggle, and that moving the lifecycle to resumed and then destroyed calls updatePages and onClose. It should also check that each item type lands on the right page renderer, with the first page always the offer.